The TbPassApi endpoints (pass screen, TB pass status, TB pass, and TB passes) declare their results with an unclear single-letter type, vn0.q. That makes them hard to read and call. They should return the standard RxJava Single, so callers can use ordinary subscribeOn, observeOn and subscribe operators.

Each method in TbPassApi is a Retrofit GET: getPassPageResponse with an optional projection that defaults to an empty string, getTbPassStatus, getTbPass and getTbPasses. Each returns vn0.q of its response type. Callers such as TbPassRepo chain that type with cryptic operators like s(a_2.c()), so nobody can tell what scheduling happens without tracing the unclear names. The same cleanup is going on across CourseApi2, BlogPresenter and the blog presenter, so this interface should match them and declare io.reactivex.Single. I keep every path, query name and default unchanged so the requests stay identical. Only the declared return type changes. Retrofit then needs an RxJava2 call adapter factory registered for Single, which probably exists already but still needs a check.

In TbPassRepo the alias import of Single as q keeps the existing q<...> signatures compiling, but not the q.x combination, since Single has no x method. The subscribeOn calls then take Schedulers.io(). Other callers of these four methods still need a look. A test should confirm that each method resolves to a Single through the Retrofit builder and that getTbPasses combined with getUserPassDetailsMapped still emits the notice list.